When scrolling the home shop list, rows that get reused sometimes show the wrong shop's picture, a leftover appointment time, or the goods strip of a different shop. Distances under 1 km also look odd, e.g. "500.0m" instead of "500m". Each row should show only its own shop's data: the right image, no appointment text when the shop has neither delivery nor in-store booking, and no goods from a previous shop. Sub-kilometre distances should show whole metres. The image should also not try to load after the screen has been closed.

The adapter reuses row views through a ViewHolder. The shop image loads 200 ms after binding, through a Handler and then runOnUiThread, and the inner runnable calls list.get(position).getImageUrl() with the position captured at bind time. If the view is rebound to another shop within those 200 ms, the old runnable still fires and loads the old shop's image into the reused ImageView, which may then overwrite the correct one. The fix I want is to read the URL when the row is bound, store it on the holder in a new imageUrl field, and have the delayed runnable do nothing if the holder has been rebound since. A plain reference comparison is enough, because the runnable compares the same String object it stored. If the row is rebound to an item whose URL string is a different object, the old callback skips and the new one loads, which is the behaviour I want. I also skip the load when activity.isDestroyed(), so Glide is not called on a dead activity. That call needs API 17, and the minSdk still needs a look.

Cancelling the pending runnable with removeCallbacks would also work, but it means keeping the Handler and runnable on the holder. A staleness check is smaller and handles both the rebind case and the destroyed case in one line.

The other stale-row problems come from branches that never reset the view. The appointment text is set in the isPeiSong branch and in the getIsDaoDian() == 1 branch, but when neither flag is 1 it keeps whatever the recycled view last showed. I'll add an else branch that clears it. In the same way, rv_goods only gets an adapter inside its if-branch, so rows that skip that branch keep the previous shop's goods. Setting the adapter to null there clears them. For distance, getLength() * 1000 is concatenated as a double, which produces "500.0m". Math.round returns a long, so it gives "500m". The km branch and the 50-or-more clearing stay as they are, and the comments need updating to match.

A test should pin down several cases. A recycled row bound quickly to another shop ends up with the second shop's image. A shop with neither flag shows empty appointment text even in a reused view. A length of 0.5 renders "500m", and a value that rounds, such as 0.9996, renders whole metres. A row that skips the goods setup has no adapter on rv_goods. Closing the activity before the 200 ms delay passes must not crash.